The neon clock download callback starts the persist step as a launch block built from the fragment, the file and a null continuation. Only the suspend function neonClockPersistFileTask exists today, so that caller has nothing to construct. The file is never persisted and the clock screen never loads it.

Today the file has only the top-level suspend function neonClockPersistFileTask(fragment, file). It reads file.path and hands it to loadInBackground together with the fragment. The download callback, though, probably constructs the step as an object taking (fragment, file, null) and launches it as a coroutine block. So a class with that constructor shape has to exist, and it has to be callable as suspend (CoroutineScope) -> Unit. I could move the body into the class, but that would duplicate logic. Instead I make invoke delegate straight to the existing function. The third constructor argument is only there to match the caller's shape, so it stays unused and gets a suppression.

The sibling neon apply-file task, the favorite bundle builder and the interstitial retry get the same treatment, so I keep the pattern identical. I still need to check that the callback passes exactly these argument types. A test should launch the block with a fragment and file and verify that loadInBackground receives file.path.